When I change the lock from Settings, the result of the lock screen goes to the host activity, which treats request 207 as its own unlock screen. The change-lock flow ends up handled as an unlock. Settings should get the result back, show the updated lock state, and not be treated as leaving the app. Settings should also report to the same analytics tracker as the other screens.

Today the settings fragment builds an intent for LockActivity with "isChange" set to true. It then calls getActivity().startActivityForResult(lockIntent, 207). The comment even says the result returns to the activity's onActivityResult. But the activity already uses 207 for its unlock screen, so a change-lock result runs the unlock path. I'll call the fragment's own startActivityForResult instead. The request is then routed back to this fragment, and onResume re-reads the lock state anyway. This only works if the activity's onActivityResult calls super so the fragment dispatch happens, and that still needs a look. I'm also adding FLAG_ACTIVITY_NO_USER_ACTION. Opening the lock screen is then probably not treated as the user leaving, and it does not trigger any leave-hint logic that locks the app.

Separately, the other screens are moving their tracker to data.Analytics. So the tracker field and its getInstance call here switch from n8.Analytics to data.Analytics, and sendTitleView stays as it is. A test should cover changing the lock from Settings. It should check that the activity's 207 unlock handling does not fire, that the settings screen stays in place, and that it reflects the new lock state.